The news-type request in NewsActivity is built with unclear one- and two-letter calls (bM, b, bX, U) and a stack of casts to com.a.a.j.c. It is hard to read and easy to break. The request should be written against the OkGo library's named, readable API, matching the other screens and presenters. It must keep the same URL, parameters, cache key, cache mode and cache time, so behaviour does not change.

Right now the activity posts to the newsType endpoint with pid set to newsTypeId, plus user_id and access_token from the stored login. It uses a cache key made from the URL with newsTypeId appended, so each type gets its own cache entry. It uses CacheMode.REQUEST_FAILED_READ_CACHE and a cache time of 5 * 60 * 1000. The chain goes through com.a.a.a_2.bM and methods like b, bX and U. It needs two explicit casts to com.a.a.j.c just to reach U and execute, and nobody can tell what each call does without digging. The CacheMode and StringCallback imports already come from com.lzy.okgo, so OkGo is clearly the intended client. I'll write this as OkGo.post(...) followed by params, cacheKey, cacheMode and cacheTime, which removes the casts entirely, and add the OkGo import.

I'm doing the same rewrite in NewsListFragment, SmallHeartFragment and the two presenters so the codebase speaks one API. In the presenters, tag(this) replaces cj, and the request variable becomes a PostRequest. Other files still need a look for leftover com.a.a calls. The edge case here is the per-type cache key: it must still include newsTypeId, or types would share cached tabs. A test should check that the request carries the same URL, params, cache key, mode and time, and that the onError callback still runs.